The VIP Robolectric tests each repeat the same boilerplate. To read text from an activity, they pass its decor view by hand. To reach a RecyclerView row, they measure and lay out the list by hand first. This is noisy and easy to get wrong. Shared helpers on the test base would keep the tests short and consistent.

VipTestBase already has text(View root, int id), and it has count(View root, int recyclerId). Tests holding an Activity still have to call getWindow().getDecorView() themselves. AgentOrdersTest.openDetail measures its RecyclerView at 1080 exactly by 20000 at most, lays it out at 0,0,1080,20000, and then calls findViewHolderForAdapterPosition. Without that layout pass, the view holders for positions off screen come back null, so this dance has to sit in every test that walks rows. I'll add an Activity overload of text that delegates to the View version. I'll also add row(list, position), which does the measure and layout and then returns the itemView. The goods tests seem to be moving to similar shared helpers, so this probably matches that.

row re-measures on every call. That is redundant in a loop, but cheap and harmless. The 20000 height is only a ceiling for how many rows fit. If a list ever outgrows it, findViewHolderForAdapterPosition would return null and the call would throw a NullPointerException. openDetail then calls row(rows, i) inside its loop. The existing order-detail test should still find the row and click it.